The feed's tag detection no longer lines up with the title matcher. The matcher now exposes its clean-and-lowercase step and its user-configured exclusion pattern under different member names, but the feed view model still calls the old ones. Detection of tags such as quality suffixes, which compares names with and without a tag, needs to use the matcher's current members again, with the same matching behaviour as before.

In `FeedViewModel` the matcher is used in four places. It builds the `normalizedNames` set from every name in the list. It fills `keysByName`, which maps each raw name to its key. In the token loop, it turns the name without the candidate tag into a key `b`, which must be non-empty, differ from `ownKey`, and appear in `knownKeys`. Before that, a token that matches the matcher's optional pattern is skipped, after a null check. All of this goes through the matcher's old `normalize` and `excludePattern`. The matcher now probably offers these as `cleanLowercase` and `customPattern`, so I need to confirm those members and their meaning on the matcher before switching.

I am renaming the calls in place rather than adding an adapter on the matcher that keeps the old names. Two names for the same step would drift apart. The key lookup only works if the set, the map and the remainder key are all built by one function. If one call site used a different normalization, `knownKeys.contains(b)` would quietly stop matching and no tags would be counted. The null check on the pattern stays, because the pattern may be unset. The token rules stay as they are: non-empty, at most 12 characters, passes `letterOrDigit` and fails `digits`. So do the Locale.ROOT upper-case count keys.

A test should cover a list such as "Foo" and "Foo HD" and check that "HD" is counted once, whatever the tag's case. It should also check that a token matching the configured pattern is not counted, and that with no pattern set nothing is excluded.